The overlay and match checks must refer to the lifted closure classes by their current names, lifted4457 and lifted4447 rather than lifted3817 and lifted3807. Clean overlays must pass unchanged, overlays holding a wildcard must fail, and matches with build defaults must be reported. Tests should lock this behaviour in.

Today check_overlay_0_0 keeps the input, then runs oncetd_1_0 with lifted3817. If that fails, it restores the input and succeeds. Otherwise it reports the overlay and always fails, whatever err returns. The lifted helpers it and its siblings use now probably carry new numbers in the 44xx range. So lifted3817 has to become lifted4457 here, and lifted3807, 3811 and 3806 become 4447, 4451 and 4446 in check_match_0_0, check_where_with_0_0 and check_patterns_0_0. Keeping the old names alongside the new ones would only leave two sets of closures to keep in step, so I point every reference, including the doc comments, at the new ones together.

A test should pin down four results. An overlay over Op("Pair") with only Var children comes back equal to itself, and one containing Wld() yields null. check_match_0_0 returns non-null for a Match holding BuildDefault and null for one holding only Wld().